The test "is this option one of the saved answers?" is written out in full in several places: twice in the sponsor adapter, once in the tree item, and once in the fill bean. Each copy checks for text, splits answerId on commas and looks for an exact match. The copies can drift apart. I want one shared definition that every caller uses, with the same behaviour as today.

Today the adapter's radio-button and checkbox branches both check AppUtils.hasText(bean.getAnswerId()) and then call Arrays.asList(bean.getAnswerId().split(",")).contains(optionBean.getId()). SponsorTreeItem does the same thing against its own bean. Inside AssiginTaskSponsorFillBean, setAnswerListChecked repeats the split and contains after its own hasText guard. The rule always belongs to the bean's answerId, so the right place for it is a method on AssiginTaskSponsorFillBean that takes the option id. A static helper in AppUtils that takes the string and the id is the other choice, but every call site already has the bean in hand, so a bean method reads better and keeps the answerId format in one place.

The behaviour must not change. Matching stays exact per token, so "12,15" contains "15" but not "1". An empty or null answerId gives false. Whitespace around commas is still not trimmed, and I keep that as it is. Once the new method is in place, Arrays is no longer used in the adapter or the tree item, so those imports go. I should probably check for other hand-written copies elsewhere. A small unit test on the bean method should cover the exact-token case, the substring non-match, and a null or empty answerId.